The protobuf data-model class for the database (messages such as LogSequenceNumber, LogEntry and the checkpoint headers) cannot be loaded. The first use of any of its messages fails during static initialization, and the JVM then reports ExceptionInInitializerError on every later use. Log and checkpoint code that needs sequence numbers is blocked by this. The class should initialize cleanly, with every message type resolvable and the Java package option still reporting com.peldavik.proto. The message set and field numbering must stay the same, so that anything already written to disk stays readable.

The class builds its file descriptor from a string array. Java concatenates the pieces into one serialized descriptor, and the static initializer parses and links it. The file's own comment warns that length prefixes are embedded throughout, so a wrong byte surfaces as an exception from the initializer and poisons the class permanently. That matches the symptom. What I need to find is the prefix that no longer matches its content.

The fault is at the tail, in the file options. The java_package entry declares a string length of \021, which is 17. The value that follows, com.peldavik.proto, is 18 characters. The enclosing options field, tagged B, declares \023, which is 19, but its real content is one tag byte, one length byte and the 18 characters, so 20. Because of the short inner length, the parser treats the final character as the start of a new field, and the outer length no longer matches either. The fix is to change the two prefixes to \022 and \024. Nothing else in the tail needs to move.

I could make the bytes fit by shortening the package string to 17 characters. That would be wrong, though. Code elsewhere imports the generated messages from com.peldavik.proto, and the declared option should say where the classes really live. The other option is to drop the java_package option entirely. That would hide the bug and change what the descriptor reports. Correcting the counts keeps the descriptor faithful.

While I am in this string, I also want it easier to audit. It uses \b in two reserved-range entries and \f in two replica_uuid prefixes. Those are the same bytes as \010 and \014, but they read like letters and are easy to miscount next to octal escapes. I will write them as octal so every length and tag is in one notation, and I will re-break the concatenated pieces more evenly. Both edits are byte-for-byte neutral. The real risk is slipping a character while re-splitting, so I will compare the concatenated result against the old one everywhere except the two corrected bytes.

Other generated descriptor classes, such as the storage-service management one and the file data model, are getting the same treatment of consistent escapes and re-split pieces. They depend on the same parser behaviour, so they need the same careful comparison. New code also needs this class. A small LSN value type that converts to and from LogSequenceNumber will trigger this initializer the first time it touches the proto. I should also check whether the class can resolve the pbrpc/PBRPC.proto dependency it declares, since linking would fail there too. That is probably fine, but it needs a look.

A test should force class initialization and assert that no error is thrown. It should check that the file descriptor lists every expected message, including LogSequenceNumber, LogEntry, CheckpointHeader and the log-record types. It should assert that the java_package option reads exactly com.peldavik.proto. It should build a LogSequenceNumber with an epoch and a sequence number, serialize it, parse it back and compare. It should also confirm that the reserved ranges on ReplicaSet and UpdateLogRecord are still reported, because those are exactly the bytes I am re-escaping.